The user-info update test sends and expects a nickname written in non-ASCII (Chinese) characters. That ties the test's result to how the source file and the request body are encoded, not to whether the update works. The test should check the round trip with a plain ASCII nickname, so it is stable everywhere.

Right now requestSendsTokenAndBodyAndParsesMap posts a JSON body with a Chinese nickName to UPDATE_USER_INFO. It then reads app/v1/user/user-info and asserts that the same string comes back. The string passes through several places: the source file, the compiler's encoding setting, Net.send's body writing, and probably the test server's parsing. If any of those uses a different default charset, the test fails even though the token, body and map parsing all work. That behaviour, not text encoding, is what the test is meant to cover.

I'll use the ASCII nickname "xiaoming" in both the request body and the assertion. The check on the 200.0 httpStatus and on phone "13800000001" stays the same. Non-ASCII handling could be tested separately later if it matters. I still need to check whether other test files use similar literals that should change the same way.